The FooterProfileRecyclerViewModel constructor names its integer parameters labelText and labelDrawable, though they carry resource ids. This reads as if they were actual text and drawables, and labelDrawable shadows the Drawable field. The parameter names should make clear that callers pass resource ids.

The constructor takes two ints, labelText and labelDrawable. The first is wrapped in an ObservableInt stored in labelTextId, which the comment says holds a string resource id. The second goes to ResourceUtils.getDrawable and the result is stored in the Drawable field labelDrawable. Inside the constructor the int parameter shadows that field, so only the this. prefix keeps the assignment right, and the parameter names suggest content rather than ids. I'm renaming the parameters to labelTextId and labelDrawableId so they match what they hold. labelTextId now shares the field's name, which is the usual this.field = param pattern, and the drawable parameter no longer clashes with its field.

I'm keeping the int types and not switching to @StringRes/@DrawableRes annotations, because the goal is only readable names. Behaviour stays the same: the label still starts View.INVISIBLE, and the same values reach the same fields. Java call sites pass arguments by position, so they probably need no edits, though I still need to check whether any callers or docs refer to the old names. No new test is needed; existing tests that build the view model should pass unchanged.